In the live-shop order list, an order that has shipped offers no way to see where its parcel is. An order that has been paid offers no way to start an after-sale request. Users want to tap an order and see its carrier, tracking number and delivery timeline. This should work for live-shop goods and for custom-shop goods, whose shipment is looked up differently. Users also want an after-sale entry where they choose "refund only" or "return and refund". Online refund applications are not supported in this build, so choosing an option should tell the user to contact customer service.

The page manager is where the app opens its screens. It imports the live-order list, the custom-order list and the goods detail pages. Its last helper, `openPayPage`, only shows a "支付未完成" toast. Nothing in it opens the logistics pages or the after-sale chooser, so the order row has nothing to call. I plan to add two row buttons, `order_logistics` and `order_after_sale`. Logistics shows when status is at least 2. After-sale shows when status is from 1 through 3. Both should go through this manager rather than build intents inline, like the other routes.

There are three openers. `openLogisticsInfo` puts the order id under `ahddOrderConstant.ORDER_ID_KEY` and starts `ahddLogisticsInfoActivity`. `openLogisticsInfoCustom` passes an order type under `ORDER_TYPE_KEY`, plus the order id and `DELIVERY_ID_KEY`. Those are the keys `ahddLogisticsInfoCustomActivity` reads in `initView`. Type 0 means the lookup is by order and delivery id. Any other type means the lookup is by order id alone. The net API has one endpoint for each case. The adapter sends goods type 3 to the live page. Everything else goes to the custom page with type 1 and an empty delivery id, so it uses the order-id lookup. `openOrderChooseService` puts the whole `ahddAliOrderInfoEntity` into the intent. I still need to check that the entity is Serializable or Parcelable so `putExtra` accepts it. Each opener uses the manager's `startActivity(context, intent)` helper, which probably handles non-Activity contexts.

The chooser needs something to call when an option is picked. There is no apply-refund page for live-shop orders, so the refund entry, `m0`, takes the order and an only-refund flag and just toasts "暂不支持线上申请售后，请联系客服". The name `m0` is unclear, but the chooser probably already calls it by that name, so I keep it. The custom logistics activity also needs tidying. Its context and status-bar calls should use `mContext` and `setStatusBarStyle`.

A Robolectric test should open the live order list as a signed-in user. It taps the logistics button on a shipped row and checks that the logistics page fills its timeline from the backend. The test should also check that a custom order reaches the custom page by order id. Tapping after-sale should start the choose-service page. Picking an option there should show the contact-service toast, checked through ShadowToast.